In the notification adapter's comment notification, the local variable names are misleading. `styleCommentFirstName` only holds the commenter's first name. `whoseTheCommentFrom` actually holds whose post was commented on ("your", "their", or the creator's name), not who commented. The names should say what the values are so the text-building logic is easy to follow. The displayed notification text must stay exactly the same.

The comment branch reads the commenter's first name into `styleCommentFirstName`. It then picks a possessive into `whoseTheCommentFrom`. That value is " your" when the current user created the meal, " their" when the creator is also the commenter, and otherwise the creator's first name plus "'s". Both pieces are joined into the top text "... commented on X post". The second name suggests the value describes the commenter, but it actually describes the post owner. Someone reading this could easily swap the conditions. I'll rename the variables to `commenterFirstName` and `whosePost`.

This is a pure rename. The branch conditions, the string literals, the `otherCommenters` suffix and the concatenation order stay unchanged, so the rendered text is identical. The existing comment about the creator id needing to be non-null stays as it is, and I won't touch that null handling here. Nearby code has similar unclear names that also need clearer ones: `permissionState1`, `themessage`, `b`/`v`, and `model1`. A test, if any, should pin the three possessive cases and the exact sentence output.